The `SettingInfo` fields `layout` and `desc` hold Android resource IDs, but their names don't say so. That makes them easy to mistake for inflated views or strings. Rename them so the names signal that they are resource IDs, and keep the settings list behaving exactly as it does now.

In `InnerSpriteConfiguration`, two places use these fields. The settings-list builder checks whether `settingInfo.layout` or `settingInfo.desc` is non-zero and emits a `ShareData` entry of type 1 or type 2 for each. The reflective loader calls the static layout and description methods and stores the returned integers into `info.layout` and `info.desc`. Both values are resource IDs, with zero meaning "none". The bare names hide that, so I'm renaming the fields to `layoutRes` and `descRes`. I prefer a rename to adding accessors or wrapper types because it keeps `SettingInfo` a plain data holder, and the zero-checks read naturally against the new names.

The field declarations in `SettingInfo` change along with this class. Any other code that reads `layout` or `desc`, probably the list adapter that inflates by type, still needs a look. Because the logic is untouched, a test only needs to confirm that the list still holds one type-1 and one type-2 entry per setting, and that zero IDs are still skipped.